The content provider keeps its table URIs in a nested holder whose all-caps name reads like a constant rather than a type. That is confusing wherever the URIs are used, from Kotlin sync helpers to Java runnables and ContentProviderOperation builders, and it clashes with how the rest of the codebase names types. The holder should get a conventional type name, and every caller should move to it, with no change to what any query selects, filters or sorts. The provider's URIs and joins also lack a test that reads back what the sync writes.

The sync helpers in this file (processFacilities, processAudits and processTemplates) each open a cursor through the ContentProviderClient. They reach the target through NMKContentProvider.URIS, using FACILITIES_URI, the FACILITY_AUDITS_URI join and TEMPLATES_URI. The selections filter on company id, deleted and archived flags and the READ bit of the auth column. The audit query also sorts by facility name and audit id. None of that is wrong. The problem is the holder's name. URIS looks like a static field, not a nested type, and the same reference runs through SynchronizeEverythingRunnable, OfflineSyncRunnable and probably other callers.

I'm renaming the holder in the provider to ProviderUris and updating every reference to match. I considered keeping URIS as a deprecated alias next to the new name. That would leave two spellings in use indefinitely, and the old name is exactly what we want gone. A Kotlin import alias would fix only this file and leave the Java callers alone. A straight rename is cheap because it is checked at compile time. Any call site I miss fails the build instead of misbehaving at runtime.

In this file only the qualifier changes. The projections (FacilityTable.ALL_COLUMNS, the facility and audit column union, TemplateTable.ALL_COLUMNS), the selection strings, the argument arrays, the sort order and the cursor loops that check isCancelled all stay exactly as they are. The riskiest places are callers outside the compiled sources, such as reflection or string references to the holder's name. Those still need a search before I'm confident. The Java runnables need the same mechanical edit across their user, group and facility queries and their update operations.

Since the rename gives no behaviour to assert, a test should instead confirm that the URIs still route correctly under the new name. I'll add a local-store test that writes a facility, an audit and an item, then reads them back. It should read through FACILITY_AUDITS_URI filtered by facility id and through FACILITY_AUDIT_ITEMS_URI filtered by audit id, checking facility_name, audit_title and auditItem_name. It should update an audit by appended id and read the new title back. It should check that deleting the facility also removes its audit items. Finally, it should confirm that the provider rejects a URI under the authority that it doesn't recognise.